The usage graph screen takes its theme colour from the wrong preference. The highlighted unit button (dollar, HCF or gallon) and the list layout header are coloured from the default-language setting, not from the app's primary theme colour. A language value is not a colour string, so Color.parseColor can throw and crash the screen, or at best the colour does not match the branding. The same misuse appears in other screens too. These views should show the configured primary colour, like the rest of the themed UI.

In the unit-selection code of UsageGraphActivity, every unit view first gets a white background. Then the selected one (dollarView for unit 2, hcfView for unit 1, gallonView for unit 3) is tinted with Color.parseColor(getAppPreferences().getDefaultLanguage()). The list layout background is set through SCMUtils.setViewBackgroundColor with the same getDefaultLanguage value. The accessor name says it returns a language code, and Color.parseColor needs something like "#RRGGBB". Either the wrong getter was picked, or it only works if the preference happens to hold a colour string. The fix is to read getPrimaryColor at each of these call sites.

I considered guarding parseColor with a try/catch or a fallback colour. That would hide the wrong-source bug and not fix it. The real need is the right preference, so I swap the getter and leave the control flow as it is. The list layout call already sits inside a try/catch that prints the stack trace. I keep that. The unit-button calls have no guard, so they still depend on getPrimaryColor returning a parseable string. That needs a look where the preference is stored. The unit logic itself does not change: the symbols, the meter layout visibility and the y-axis titles stay the same.

The same pattern also needs changing elsewhere. DashboardUtils, ChooseNewPaymentMethodFragment, Footprint_googlemap_Fragment, ModuleGridAdapter, ModuleMenuBuilder and Billing_UtilityBillFragment do the same thing, and their comments should name getPrimaryColor. A test should set the primary colour preference to a known hex value and the language to a non-colour value. Selecting each unit should then give that hex as the background with no exception, and the list layout should match it.